The network form mapper can only be built with a dedicated constructor interface. Kotlin callers therefore have to wrap simple factories, such as the Size or Colour constructors, in an adapter. The mapper should accept any plain four-argument function that builds the domain value. Its current behaviour must stay the same: null id and value still become empty strings.

Today NetworkFormMapper holds a FormConstructor and calls its create method with the form's id, the given name, the value and the swatch. Before that call, a null id or value becomes an empty string, and the swatch from getSwatch is passed through untouched, null included. The mapper itself is fine. The friction is the bespoke interface: every wiring site has to supply an implementation of it, when the domain types already have four-argument constructors that a Kotlin function reference could supply directly. I could keep FormConstructor and have callers adapt lambdas to it, but that keeps an extra type whose only job is to look like a function. So I am switching the field and constructor parameter to Function4 and calling invoke.

Because Function4 is used raw, the result still needs the cast to NamedValue. A function that returns something else fails at that cast, not at construction. Every place that builds this mapper probably needs updating to pass a function. FormConstructor may then be unused, but I need to check for other users before dropping it. This goes together with the NamedValue implementations now exposing getKey and getDisplayText. A test should pin down several things: null id and null value reach the function as empty strings, name and swatch pass through unchanged, and the mapper returns whatever the function produces.